Several names in the scene code are misleading. The per-frame input handler on every scene is called `release()`, which reads like resource cleanup. The listener callback scenes use to report menu choices, battle results and finished dialogs is called `showMessage`, which is not what it does. Font lookups use bare magic numbers. The goal is names that say what each piece does, with no change in behaviour, so that the scene flow is easier to follow and extend.

In the menu screen, `release()` is really the input step. It returns early when `KeyInput.keyState` is 0 or 1, otherwise it handles navigation and selection. The game loop in `GameCanvas.updateScene` calls it on the top dirty scene while `LoadingScreen.state == 1`, and on the speech overlay. So the name misleads anyone who expects teardown. I want to rename it `processInput()` everywhere: in the base scene type, in every override (the menu, `ListMenu`, `SplashScene`, `BattleScreen`, `MapScene`, `MessageBox`) and at both call sites in `updateScene`. If one subclass is missed, it keeps a `release()` that the loop never calls, and it fails silently rather than at compile time unless the base method is abstract. I still need to check for that.

Likewise, `showMessage(step, a, b, text)` is how scenes tell their listener that something happened: new game with 1101, the load and volume items, leaving battle with 1201, and so on. Renaming it `onSceneEvent` matches that role. It touches the callback interface, each implementor, and all callers. The argument order and values stay as they are.

The font call `Font.getFont(0, 0, 16)` becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_LARGE)`, and the 8s elsewhere become `SIZE_SMALL`. These are the same constant values in MIDP, so the rendering is unchanged. The `LoadingScreen.STATE_INIT` and `STATE_DONE` statics also move in this rename pass. They are mutable, so the all-caps names are wrong. A test only needs to confirm the build still compiles, then check that menu selection, dialog paging and battle exit still fire the same event codes.